In ServiceProvider, the third constructor argument is named stringProvider, which says nothing about its purpose: it supplies the client id. Readers have to trace how it is used to learn this. The field and parameter should be named for what they provide, so the wiring is self-explanatory and hard to mix up with the other providers.

ServiceProvider keeps six Provider fields. In its build method it casts stringProvider.get() to a String and stores it in a local called clientId. That use is the only hint of what the provider means. The field type is the raw Provider, so a name that reflects the Java type rather than the role tells a reader nothing. It also invites swapping arguments at the call site, because every parameter has the same type. I'll rename the field, the constructor parameter and the assignment to clientIdProvider, matching the local it feeds. The same cleanup is happening in ClientConfigProvider, where field names were misaligned with the factory types they are cast to.

I'm keeping the constructor's parameter order and the unchecked cast exactly as they are. Only the name changes, so positional callers still compile. The field is public, though, so any code reading stringProvider directly needs to be updated, and I should search the project for it. A test should build a ServiceProvider with a stub that returns a known id and check that the built service receives that id.